While the ranking screen is open, an answer to a score request can still arrive for the main screen and show its error dialog. When the user then leaves the ranking and returns to the main screen, that dialog's OK button no longer closes it, so the dialog stays stuck on screen. Closing one screen should not break dialogs that belong to another screen that is still alive. Every dialog should stay closable from its own button, whichever other screens were opened or destroyed while it was showing. A test should cover this sequence from the ranking screen.

BaseActivity keeps its dialogs in shared static slots: pdialog, sdialog, dialog and prdialog. Today its onDestroy sets all four to null without dismissing anything, because any activity being destroyed is assumed to own whatever is in those slots. The score dialog (sdialog) is shown on the main activity, though. So when the user opens the ranking from the drawer, a score answer comes in, and the ranking is then finished, the ranking's onDestroy wipes sdialog even though that dialog is still showing on the main screen. The OK handler probably dismisses through the static slot, so once the slot is null the button does nothing and the dialog can't be closed.

I could have onDestroy dismiss everything it clears, but that would drop a dialog the user has not read yet on a screen that is still alive. I could also stop sharing the slots, but that is a larger refactor than this needs. The narrower fix is to clear only the slots this activity owns. For pdialog, dialog and prdialog I check ownership through the dialog's context. That context is usually a theme wrapper around the activity, so I walk the ContextWrapper chain through getBaseContext until I reach the activity or run out, and compare against this. A null dialog counts as not owned. The score dialog lives on the main activity, so sdialog is cleared only when this is MainActivity.getContext(). That requires two new imports in BaseActivity: Context and ContextWrapper.

Edge cases: destroying the main activity itself must still clear sdialog, and the comparison keeps that behaviour. A dialog created on the ranking, such as its own refresh error, must still be cleared when the ranking goes away, and the ownership check handles that. I also need to keep the rest of onDestroy unchanged, including stopping the widget service and the destroyBroadcast pairing.

For the test, AppRun.startApp gives no control over the main activity's lifecycle, so I build MainActivity myself: start the server, prepare the device, and build from AppRun.nextStarted on the splash. I keep the ActivityController so I can pause the main screen when the ranking opens and resume it later, and I keep a controller for UserStatsActivity as well. After the existing refresh check, I close its internet-error dialog so that the latest dialog is unambiguous. Then I send Server.sendAlarmScoreRequest to main's server handler with an AlarmEntity whose id is 1, and wait for DIALOG_SCORE_INTERNET_ERROR. Next I pause the ranking, resume main, stop and destroy the ranking, click OK on the score dialog, and assert that it is no longer showing.

For clicking OK, I add a small helper that finds views in the dialog's decor view by the DIALOG_TOAST_ERROR_OK text and performs a click on the first one. This presses the real button rather than calling dismiss directly, so the test exercises the handler that depends on the static slot. The test needs imports for ActivityController, ArrayList, AlarmEntity, Server and assertFalse.